When loading more requests for advances fails, for example because the accounting connection drops, the screen shows the "no data" view even though rows from earlier pages are still listed. The empty view should appear only when the list is actually empty.

Right now `onFailConnectAccounting` stops the swipe refresh and then calls `lnNoData.visible()` unconditionally. A failed request on a later page therefore puts the empty-state view over, or next to, rows the user can already see. That is misleading. The failure handler doesn't consider whether anything has loaded so far.

I'll base the decision on `mPresenter.listRequestForAdvances`. If it has items, `lnNoData` becomes `View.GONE`. Otherwise it becomes `View.VISIBLE`. I'm setting `visibility` directly so both outcomes sit in one expression, which makes the `visible` extension import unused, so I'll drop it. `View` probably needs its own import, and I still need to check for that. I'm assuming the presenter's list reflects what the adapter shows, which I should verify. A test should cover two cases: a failure with an empty list shows `lnNoData`, and a failure after a page of rows has loaded hides it. In both cases `swipeFresh.isRefreshing` should end up false.